Across the Robolectric test classes, reading log messages for a tag is written out by hand each time: loops over ShadowLog items, a private helper in one class, inline streams in others. I want one shared way to read a tag's logged messages as plain strings, so the tests stay shorter and consistent.

Today UnityHost.received() idles the main looper and loops over ShadowLog items for the "Unity" tag. It strips "PlatformServices." from every message and only then slices from `read` onward. StoreTest has its own private logs(tag) that maps items to their msg. AnalyticsTest, GameServicesTest, DeviceTest, AdsTest and UnityHostExample each reach into ShadowLog directly with slightly different code. I will put a static logs(tag) on UnityHost that returns every message logged under that tag as a list of strings. I will drop StoreTest's copy and point the other helpers at it.

received() will reuse logs("Unity"), slice from `read` first, and strip the prefix only from the new part. The returned messages and the `read` update stay the same, because the prefix strip does not change the count. The test classes no longer import ShadowLog. AnalyticsTest and UnityHostExample probably also drop ArrayList or the LogItem loop. The existing assertions already cover this, since they rely on the same messages and order.